In the servlet's request-body reader, the decoded body is copied through an intermediate StringBuffer before being returned, which adds an allocation and a copy and nothing else. The reader should return the decoded string directly and behave exactly as it does now.

Right now readData reads the servlet input stream in chunks into a ByteArrayOutputStream. It then decodes the bytes with the request's character encoding, or with the platform default when getCharacterEncoding returns null. It appends that string to a StringBuffer pre-sized with _MINIMUM_VECTOR_SIZE and finally calls toString on the buffer. The buffer only ever receives one append, so it is dead weight: an extra object, possibly a resize, and a second copy of the body. I will drop the retval variable entirely and return the result of the encoding-conditional toString directly. I considered switching to StringBuilder, but that would keep a copy that serves no purpose.

The edge cases stay the same: null encoding still falls back to bytes.toString(), and an unsupported encoding still throws from bytes.toString(encoding) as an IOException, which the method already declares. _MINIMUM_VECTOR_SIZE may become unused here, so its other uses need a check. A test should post a body with and without a declared charset, including non-ASCII text, and confirm the returned string is unchanged.